The feed sync worker test has its own private routine that enqueues a worker and waits for it to succeed. New worker tests, such as the YouTube search worker, need the same behaviour. Tests should share one way of running a worker to success instead of copying it.

In FeedSyncWorkerTest, runWork builds a one-time request for FeedSyncWorker with the input map and tag. It enqueues it as unique work named "name_" plus the tag with REPLACE, then polls the tag's WorkInfo list through TestApp.waitFor until there is exactly one finished entry. Last, it asserts that the state is SUCCEEDED. None of this is specific to feed sync except the worker class. New workers are arriving, such as YoutubeSearchWorker, and their tests will want the same steps. Copying this block into every test would repeat the awkward builder and queue calls each time.

My plan is to move the body into TestApp as a static runWork that takes the worker class, bounded to Worker, along with the input and the tag. The private runWork in the test then delegates to it. TestApp needs the extra imports, and the test drops its now unused b.F and List imports. The waiting and the SUCCEEDED assertion should stay exactly as they are, so the existing feed sync tests still pin down the same outcome.